Several fields and methods of Engine carry names that say nothing true about what they do. The shake fields are called shakeA, shakeB and shakeC. The map sizes are rangeA through rangeD. The text capacity table is cacheBytes. setPalette and setLayer pick record and draw slots. setRange clears key events. saveText actually loads text, tileWidthOf measures text, and collide wraps text. Anyone reading Actor, Level or the engine has to keep a private dictionary to follow the code. I want these renamed to match their real roles, with all callers and doc comments updated and no change in behaviour.

Today Engine exposes public statics and methods whose names contradict their bodies. The drawScene doc and code offset every non-screen entry by shakeA,shakeB, and flip the sign every shakeC frames, for shakeTime frames. So A and B are the X and Y amounts and C is a period. The rangeA..rangeD group is just as opaque. drawLayer uses rangeC as the column count and rangeD as the row count of the whole map, and tileIndex uses rangeC as the column count. rebuildView uses rangeA and rangeB to compute limitX and limitY, which makes them the scrollable extent in cells. The map loader sets both pairs to the same columns and rows.

The method names are worse than the fields, because they actively mislead. saveText builds textStarts from cacheBytes and fills the slots from a file, so it is a load. setPalette stores recordSlot and setLayer stores drawSlot. setRange zeroes GameState.pressFlags and releaseFlags for a span of slots, which ends key events. drawSpriteScaled records a text entry, not a scaled sprite. tileWidthOf and tileHeightOf ask the font to measure text. collide word-wraps one text into another and returns the line count.

I'll rename in place rather than add wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in the public surface and double the API for no gain. The fields are plain public statics, so I could add new ones and copy values between them. That would split the state into two copies that can drift apart, so a straight rename is the only sane option. The new names follow what the code already proves: shakeAmountX, shakeAmountY and shakePeriod; scrollCols, scrollRows, mapCols and mapRows; textCapacities; setRecordSlot and setDrawSlot; clearKeyEvents; drawSpriteText; loadText; textWidth and textHeight; wrapText. The doc comments on the text slots, the map layers, drawScene and loadText need to say the same thing as the new names.

Callers elsewhere have to move at the same time. Actor calls saveText after constructing a Level and sets all four range fields for its fallback map. It calls setRange twice and then setPalette, and later setLayer before drawScene. It uses tileWidthOf and tileHeightOf to size kind 4 boxes, calls drawSpriteScaled, and reads rangeC for the tile below as well as in a script opcode that writes rangeC and rangeD to operands. Level allocates and fills cacheBytes, mentions it in its constructor doc, and calls saveText from reset. Anything else that touches these names, including shakeA through shakeC, which script handlers probably set, still needs a search across the project. A missed reference is a compile error rather than a silent bug, which makes this fairly safe to do mechanically.

There are edge cases I should leave exactly as they are. The shake keeps its Math.max(period, 1) guard. tileIndex still rejects only out-of-range columns, not rows. textHeight still ignores its index and returns the font's line height. The odd kind == 4 || kind == 4 check in Actor is unrelated to this work and I won't touch it.

No behaviour should change, so a test should pin down that it didn't. After a map load, mapCols and scrollCols equal the loaded column count. tileIndex returns row * mapCols + col and -1 outside the column range. loadText produces the same textStarts offsets from textCapacities as before. clearKeyEvents zeroes both press and release flags across the inclusive range. A full build that succeeds with no leftover old identifiers is the main check.